The application class's crash handler stops five services: the player, trial player, sync, cloud-rights download and download services. It refers to each service class directly, so the application class depends on all of them and loads them. The handler should still stop the same five services on an uncaught exception, without the application class referencing or loading those classes. Separately, the counter reset near the end of onCreate should get a name that says what it counts.

Today uncaughtException builds each stop intent as Intent(context, X::class.java) for PlayerService, TrialPlayerService, SyncService, CloudRightsDownloadService and DownloadService. It wraps the five stopService calls in a try/catch that ignores any Exception. Those class literals are why the file imports the library and service packages. They tie the application class to the service classes, which then load from the application class. I want to keep the behaviour and drop that dependency.

An explicit intent built with setClassName(context, "fully.qualified.Name") targets the same component by name, with no class reference. So I can remove the five imports and name each service by its full class name. Four live under com.ixvano.android.dhits.service and SyncService under com.ixvano.android.dhits.library. The name must match exactly, and string names get no compiler check. If a service is later moved or renamed, the stop probably does nothing, with no build error. The existing try/catch still swallows any Exception, so an Exception from a stop never makes the crash worse. I'll add a short comment saying why the names are strings, so nobody "cleans them up" back to class literals.

While in onCreate I'll rename pendingCount to bootRetryCounter. Its declaration and any other uses in this file need the same rename, and I should check for references elsewhere. It still resets to 0 in the same place, before initialState becomes 1. A test should fire the handler and check that a stop reaches each of the five components. It should also check that the application class no longer imports any service class.